The order item filter row in the issue filter screen cannot be wired to the fragment's order callback, because the row's model and the callback refer to different listener types for the same item-id selection. The order filter should accept the callback, so picking an item updates the filter's order.

Right now OrderSelectItemFilterViewModel stores and accepts an OrderSelectItemFilterView.OnSelectListener. OrderSelectCallback, which maps a picked item id to its label and calls viewModel.setOrder, implements a differently named type. So the two do not meet, and the order row cannot be handed the callback. I am settling on one name, OnItemIdSelectListener, because it says what the listener gets: an item id, through onItemIdSelected. I am changing the field and the setter in the model, and renaming the type the callback implements. Renaming the model's type back to the old one would keep a vaguer name than the callback's interface.

The setter is marked @Override, so the builder interface the model implements probably declares the same signature. That interface, and OrderSelectItemFilterView's own listener declaration, still need a look so that they all agree. A test should pick an item on the row and check that onItemIdSelected receives that id and that the fragment's order is set to the mapped label. It should also cover an id missing from the map, where setOrder gets null.